The zip info panel has Add, Extract and Rename buttons, but none of them does anything useful. Add opens a file dialog and then ignores whatever was picked. Extract does nothing at all. Rename only prints "rename" to the console. Delete is the only one that acts on the archive.

The panel should let a user do all four. Add should put the chosen file into the archive under its own name. Extract should write the selected entry into the chosen folder. Rename should ask for a new name for the selected entry. Failures should be logged rather than lost.

Right now `add()` lazily creates `adder` through `getFileDialog("Add file...", 0)`, sets the start directory to `zippath`, shows it, and stops there. `extract()` has an empty body. `rename()` only prints to stdout. The `JarFile` held in `jfile` probably already has what the panel needs, since the buttons just forward to it. For adding, `appendFile` takes a `RandomAccessFile`, a name, a method and a level. For reading an entry out, `write` fills a `ZipIOInStream`. For renaming, `renameTo` returns a boolean. I still need to check those signatures.

For Add, I return early if `getFile()` is null, because that means the user cancelled. Otherwise I open the chosen file as a read-only `RandomAccessFile` built from `getDirectory()` and `getFile()`. I append it under its bare file name with method 8 (deflate) at `Deflater.DEFAULT_COMPRESSION`, then close it. Any failure goes to `logger.error` together with the throwable. One gap: the close is not in a finally, so an exception during the append leaves the file open.

For Extract, I read the entry name from column 0 of the selected row of the table in `scroller`'s viewport. I lazily create `extracter` with mode 1, start it at `zippath`, and bail out on cancel. Then I stream the entry into a `ZipIOInStream` and treat the chosen path as a directory. The entry path goes under that directory, so `a/y/z.txt` keeps its subfolders. I create the parent directories first and write the bytes with `Files.write`.

For Rename, I take the same selected row and prompt with `JOptionPane.showInputDialog`, pre-filled with the current name. Cancel returns null and is ignored. A false result from `renameTo` is logged. None of Extract, Rename, or Delete guards against having no row selected, and that still needs a look.

The GUI test needs to reach both dialogs, so `adder` and `extracter` must be replaceable by a stub `FileUIInterface`. That means they can't be private. The test should pin down several things. After Add, the jar contains `new.txt` with its content. After Extract of `a/y/z.txt`, the file appears under the output folder with the right text. After Rename, `a/x.txt` is gone and `a/w.txt` is present. Because the rename prompt is modal, the test has to click Rename via invokeLater, then find the dialog window, type the new name and press OK.